The user-content migration cannot look up match records by the person they belong to. Its query filters on a "person" link that match records do not expose under that name, and it cannot read the record's or its person's id. This needs fixing so notes migrate correctly.

Today MatchRecord stores the person link in a field called `config`, of type ContentEntityRealm. The migration in UserContentRealmMigration queries `inValues("person.realmId", ...)` against that class, so Realm has no "person" field to resolve. The mapping step also calls `requireRealmId()` on the record, which MatchRecord lacks; it only has `getId()`. On the person side it goes through `person`, the PersonHolder override that wraps `config` in a MatchParticipant, not the ContentEntityRealm itself. Renaming the Kotlin property to `person` is not an option, because that name is already taken by the override. So I keep `config` in code, expose it to Realm as "person" with `@RealmField`, and document that link.

I add `requireRealmId()` returning `realmId`, matching ContentEntityRealm. Like `getId()`, it throws if the lateinit was never set. The migration then maps each record to `config?.requireRealmId()`, so a record with no config maps to null. Changing the stored field name probably affects the on-disk schema, so the schema version and existing data need a look. A test should check that the "person.realmId" query finds the right records and that the map pairs record ids with their config ids.